When a rider gives a driver five stars on the finish-order screen and favourites are enabled on the server, nothing offers to remember that driver. The rider has to find another way to mark the driver as a favourite, or they never do. After a five-star rating, the app should ask whether to add the driver to favourites. If the rider agrees, submitting the feedback should record that driver as a favourite on the server. Riders can then book drivers they liked again.

Today the finish screen takes a rating from the RatingBar and an optional typed comment plus chosen remarks, and sends them as feedback. The existing test shows that the chosen remarks follow the typed comment, separated by a blank line. There is no hook for favourites, even when the server settings include favorites_enabled. The new flow goes like this: the rider picks five stars and presses the universal button. A confirmation dialog appears. Accepting it marks the order's driver to be sent as a favourite once the rider submits through finish_order_comment_and_button.

I want this gated on both the five-star rating and the favorites_enabled server setting, read through AppConfig's loaded server config. I don't want a separate favourite button on the screen. The prompt should only appear where it makes sense. Four stars or fewer, or favourites switched off, must leave the current feedback path untouched. A declined dialog must not mark anything. The favourite call probably needs its own request to the orders API, and the fake server in the tests needs to record which kind was set per order so the test can check it.

The test turns on favorites_enabled and requirements_feedback_enabled, reloads the config, and opens the finish screen. It sets the rating to 5, clicks the universal button, and takes ShadowDialog's latest dialog as an androidx AlertDialog. It presses the positive button, then submits. It then asserts that the server recorded "favourite" for order 1001. It idles the looper between steps, since both the dialog and the network work are posted asynchronously.